The database setup hardcodes the Nome table's drop and create SQL, and onUpgrade rebuilds only databases older than a literal 5. The loader screen also hardcodes the expected word count. These duplicate facts can drift apart when the schema, the data or the version changes. Each should be defined once, next to the code that owns it.

Right now PersistenceHelper.onCreate runs two inline SQL strings for Nome: a "drop table if exists Nome" and a CREATE TABLE with id, descr, dica, idtipo, nivel and qtd_car. For Tipo it already uses TipoDAO.SCRIPT_DELECAO_TABELA and SCRIPT_CRIACAO_TABELA. onUpgrade rebuilds whenever oldVersion is below 5, so bumping the version means editing that literal as well. I'll give NomeDAO its own delete and create script constants, matching TipoDAO, and compare against VERSAO. That constant presumably already exists in this helper for the constructor; I still need to confirm it. The NomeDAO scripts must reproduce the current DDL exactly, so existing installs see no schema change.

One edge case: if VERSAO is still 5, the upgrade condition behaves as it does today. Any later bump now triggers a full rebuild, which discards all rows in Nome and Tipo. CarregaArquivo should read a shared NomeDAO.QTD_MAX_NOME instead of 1397. A test should check that the resulting Nome schema is unchanged and that upgrading from VERSAO minus one rebuilds both tables.